When a front-camera photo is requested (type 1), the camera intent passes a bare literal 1 as the camera-facing extra. Its meaning is unclear to anyone reading the code. The front-facing request should state its intent plainly, and camera behaviour should stay the same.

Right now the capture method builds an ACTION_IMAGE_CAPTURE intent and points EXTRA_OUTPUT at the photo file's Uri. When type equals 1, it adds the "android.intent.extras.CAMERA_FACING" extra with the raw integer 1. That 1 is meant as the front-facing camera, but a reader has to already know that to see it. The fix is to pass the platform constant Camera.CameraInfo.CAMERA_FACING_FRONT and import android.hardware.Camera. The constant's value is 1, so the extra sent to the camera app does not change.

I could use a local named constant, but the framework constant is the real source of meaning, so I use it. Camera is deprecated on newer API levels, so the build may give a deprecation warning. I should check how that is handled elsewhere in the project. There is no logic change here, so a test only needs to confirm that type 1 still sends the extra with value 1 and that other types leave the extra off.